When the all-day reminder time is changed on the settings page, the new time is saved but the scheduled reminders and widgets are not refreshed. A dated todo without a time that is now due therefore gets no notification. The settings page should reschedule reminders right away.

Right now SettingsViewModel.setAllDayReminderMinute only clamps the minute to the range 0 to 1439 and saves it under SettingsKeys.MINUTE_OF_DAY. Nothing reschedules, so reminders stay pinned to the old time until something else triggers a refresh. ProductViewModel is the class that can refresh reminders and widgets. I plan to give it a setAllDayReminderMinute that launches a ReminderScheduleContinuation, which saves the minute and then refreshes. I would rather not pull reminder scheduling into SettingsViewModel, which is built only from the layout spec and the settings store. Instead I will make the class and this one method non-final. MainActivity can then create it as an anonymous subclass whose override delegates to getProductViewModel(). The clamping in the base method stays as it is. The ProductViewModel path probably needs a check that it also keeps the value in range.

A test should turn reminders on, grant POST_NOTIFICATIONS, and insert a todo dated today with a reminder at offset 0. It should confirm there are no notifications at first. Then it changes the all-day time in the settings screen from 12:00 AM to 12:01 am and expects exactly one notification titled with the todo's name.